The feedback and web-view screens check for an internet connection through an unclear, cryptically named helper, and the web-view screen calls it on a null-cast reference. We want both screens to use one clearly named connectivity check, so the code is readable and consistent across screens.

FeedbackActivity gates sending feedback in onOptionsItemSelected, on the sendFeedback item, behind b.v.f_2.n(this). WebViewActivity's onPageStarted makes the same check by calling n on a null cast to b.v.f_2. That cast only works if n is static. The name tells a reader nothing, and the null cast looks like a crash waiting to happen. I will call ConnectivityHelper.hasInternetConnection with the activity as context, importing it from the util package next to FontManager and LoadingHelper.

I am choosing a static helper over an instance because the existing call sites already treat the check as static. Other callers of b.v.f_2 probably exist, so that needs a search. Behaviour should not change: feedback is sent only when online, and versionName stays empty if the package lookup throws. A test should pin hasInternetConnection against connected and disconnected states, and confirm the feedback path is skipped when offline.